The ring download helper has four public methods that are all called `a`. They are told apart only by argument type, so call sites in the view entity's download runnable are hard to read and easy to get wrong. The helper needs descriptive method names that say what each call does.

RingDownloadHelper has four overloads of `a`, one each for a boolean, a SetMyWorkPopup, a String and a WebMusicItem. They store mSetRing, mWindow and the set type (in a field that is unclear, `b`), and the last one starts a WebMusicDownloader with the helper as listener. In BaseBLIViewEntity$9, an existing helper gets reconfigured with three `a` calls, then the item goes to a fourth. Passing the wrong argument type silently picks a different overload. I am giving them distinct names: setSetRing, setPopup, setSetType and download. These match the parameters they take and the comment on the last one. Overloading only on type can't be made self-describing, so renaming is the direct fix.

Behaviour stays identical: same fields, same download path. I still need to search for any other callers of `a` on RingDownloadHelper across the project and update them, because the old names go away. A test should check that reusing a helper applies the new ring flag, popup and set type before download starts.